In the MTD incentives list, rows sometimes show wrong content after scrolling. A row whose value is empty can show a number from another row, and a row with a valid icon can come up with its icon missing. Every row should show only its own data: its own icon when one loads, and blank value columns when its values are empty.

Right now, in the bind step of MTDIncentivesAdapter, some view state is only ever set one way. When getDisplayValue1() or getDisplayValue2() is empty, mtdPotentialTv or mtdIncentivesTv is not touched, so it keeps whatever text it had. The comment above the image try block says the image view is hidden with INVISIBLE, probably in the catch when the icon fails to load. Nothing sets it back to visible. Because RecyclerView reuses view holders, a holder bound first to one model and then to another carries over the old text or the hidden icon. Each bind has to set every piece of state it might change, on both branches.

My fix sets mtdImgView to VISIBLE at the start of the try, before the drawable is applied. If loading fails, the existing hiding still runs and wins. Each empty-value check gets an else that clears the text to an empty string. I prefer this to resetting views in onViewRecycled because it keeps the resets next to the logic that sets the values. I also update the comment so it says an empty string clears the text. A test should bind one holder to a model with values and a valid icon, then rebind it to a model with empty values and a failing icon, and the reverse. It should check that the text is blank, the icon's visibility follows the current model, and a valid icon shows again after a failed one.